Several Compose UI tests each wait for a piece of text to appear in their own way: a private helper in one test class, a local helper in another, and inline waitUntil calls elsewhere. I want one shared way to wait for text to show up so the tests stay consistent and easier to maintain.

The shared test utilities file already extends ComposeTestRule with waitUntilState, which idles the Robolectric main looper before checking a condition. Meanwhile SafetyListSettingsTest has a private awaitText on AndroidComposeTestRule with a 10_000 ms wait. SetupScreenTest has waitForText built on waitUntilState. AdsBillingTest and ActiveSessionTest call waitUntil inline with onAllNodesWithText or a local shown helper. I'll add awaitText as an extension on ComposeTestRule next to waitUntilState, defaulting to 10_000 ms with an optional timeout. That default matches most callers, and AdsBillingTest and the Stop/Edit paths can pass 5_000.

Typing it on ComposeTestRule rather than AndroidComposeTestRule means the empty compose rule in AdsBillingTest can use it too. It uses plain waitUntil, not waitUntilState, so SetupScreenTest loses the explicit looper idle for text waits. That probably doesn't matter, but the tests should run to confirm it. Afterwards the private helpers and any imports they leave unused need deleting, including onAllNodesWithText and AndroidComposeTestRule where nothing else needs them.